The HTTP callbacks in ApiClient use meaningless parameter names. Every anonymous RequestCallBack<String> declares onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1), so a reader has to look up the library signature to know what each argument is. The pager adapter's isViewFromObject has the same problem. I want these parameters to have names that say what they hold: the response, the error and the failure message, or the view and the object. Nothing else should change. The goal is code that is quicker to read and safer to extend, for example when someone later wants to log the failure reason.

Each request method in ApiClient builds an anonymous RequestCallBack<String>. In onSuccess it reads arg0.result into a local result, sometimes prints it, and passes it to the listener, either raw through onResult or parsed with Gson. In onFailure it ignores both arguments and only calls listener.onMessage(identifier). The callbacks behave correctly. The problem is that arg0 and arg1 tell a reader nothing, and the same arg0 means a ResponseInfo in one method and an HttpException in the next.

I'm renaming the parameters to responseInfo, error and msg. The callbacks stay anonymous, and I'm not pulling them into a shared helper class, even though the success and failure bodies repeat in several places. That refactor would change structure and risk changing which listener method fires in the cases that branch on result.contains("{"). Here I only want names. Java binds overrides by signature, not parameter names, so renaming cannot change which method gets called. The one reference to fix in each onSuccess is the field read, which becomes responseInfo.result. I need to make sure no arg0 reference survives in a body, or it won't compile. I also need to check that no new name shadows a field or local in the enclosing method. A parameter named msg or error could hide an outer variable the body relies on, so I'll scan each enclosing method.

The same cleanup goes into the pager adapter. isViewFromObject(View arg0, Object arg1) becomes view and object, and it still returns whether they are the same reference. Other anonymous callbacks in ApiClient, beyond the hunks I'm touching, probably use the arg0 style too. I'll search the file and the project so the naming ends up consistent instead of half done.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project compiles and any existing tests of ApiClient's listener dispatch still pass. A reasonable check is that a successful response still reaches onResult with the same string and identifier, and that a failure still calls onMessage with the identifier.